SettingsFragment no longer builds against the updated shared fragment base and the main-screen helpers. It needs to line up with the new contract, as the other fragments do, so the Settings screen still reports its tracking names ("Settings", "TVMm_Einstellungen") and keeps reaching the main activity.

SettingsFragment supplies its screen tracking data by overriding a property, `trackingInfo`, with a fixed Option of ScreenTrackingInfo("Settings", "TVMm_Einstellungen"). BaseFragment now expects this through an overridable `getTrackingInfo()` method, and a Kotlin property override probably no longer matches it. The fragment also refers to `mainActivity`, probably somewhere further down in the file. That name now resolves as a top-level helper in com.cyrolio.tvmovie.ui.main, so it needs an explicit import here. ProgramFragment and OverviewChannelFragment add the same import.

I could keep a property and try to map it onto the base method. Instead I override `getTrackingInfo()` directly. That is what ProgramFragment, HighlightsFragment and OverviewChannelFragment do, so every screen follows one pattern. The only change in behaviour is that the Option is now built on each call rather than once. That costs little, and the values stay the same.

A test should check that the Settings fragment still reports screen name "Settings" and "TVMm_Einstellungen" with no ad unit. The remaining callers that use `mainActivity` in this file still need a check once the new import is in place.